The animated offset code still treats packed integer offsets as a local PackedOffset wrapper. The rest of the app now passes and receives Compose's own IntOffset values. This code should read and box offsets the same way, so the casts match the values it actually gets.

Right now the animatable setup in ComposableLambda2 casts target.getValue() to PackedOffset and reads its packed field. It also builds the visibility threshold with new PackedOffset(threshold). The lambdas that produce these offsets, such as OffsetLambda and SwitchedParamFunction, are moving to returning IntOffsets.box(packed). AssistedSearchLambda is moving to reading IntOffset.getPackedValue(). Once that happens, the value arriving here is an IntOffset, and the old cast would probably throw a ClassCastException on the first composition. So I cast to IntOffset, read getPackedValue(), and box the threshold through IntOffsets.box. That way the converter and the AnimatedValue receive the same boxed type as the target.

I type the threshold as Object instead of IntOffset, because the box helper's return type is probably generic. I still need to check AnimDefaults.converter and the AnimatedValue constructor to confirm they expect the boxed IntOffset. Any remaining uses of PackedOffset elsewhere need a look too. A test should check that the first frame starts at the target without animating, and that x stays in the high 32 bits.